The onboarding screen's view binding claims to be an Unbinder, but it provides no unbind of its own, so the pager, proceed button and dots indicator stay referenced after teardown. Unbinding should release those views, and a second call should fail the way ButterKnife's bindings do. The splash and onboarding fragment bindings need the same.

Today the OnboardingActivity_ViewBinding constructor fills viewPager, proceed and dotsIndicator through required ButterKnifeUtils lookups. It keeps no reference to the activity afterwards. Because of that, it cannot undo the binding later: nothing in the class clears those fields, even though the class implements Unbinder. To fix it, I keep the activity in a private target field set in the constructor and implement unbind(). I follow ButterKnife's own shape and do not invent something new. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target first, then null the three view fields. The splash and onboarding fragment bindings get the identical treatment so all three behave alike.

The constructor's lookups stay as they are. Whether each screen actually calls unbind at teardown, probably in onDestroy or onDestroyView, still needs a look. A test should bind against a view holding the three ids, call unbind and check that all three fields are null. A second unbind should throw with that exact message.